API-level guards in this click listener, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. That hides which Android release each check means. The checks should name the release so readers and lint can follow them, with behavior unchanged.

In ActionClickListener, the ProfileFragment branch tests Build.VERSION.SDK_INT >= 23 before asking PermissionHelper for the missing permissions. When the helper returns true, it opens the image source dialog through the PhotoPickerActivity with request code 103. The comment says that on older versions the dialog opens at once, but that else path is outside this hunk and still needs a look. The number 23 is Marshmallow, and the code relies on the reader knowing that. The same pattern shows up elsewhere in the project with 23, 25 and 34.

I'll replace the literal with Build.VERSION_CODES.M. That constant is defined as 23, so the comparison keeps the same direction and the same bound, and the permission flow does not change. I'll also use the named constants for the other levels: N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34, so the whole codebase reads the same way. Since the comparison is unchanged, existing tests should still pass. A check of the branch on either side of API 23 would be enough to pin this down.